In the order list, when an order has no book attached, its row keeps the title, description, prices, quantity, total and cover image left over from whatever order used that recycled row before. Such rows should appear blank, so users never see details from a different order.

MyOrderAdapter's convert fills the name, des, price, num and total text views from the order's book and loads the book cover into the cover ImageView. It only does this inside a branch that applies when the book is present, and there is no else branch. BaseQuickAdapter reuses view holders, so a row that once showed a book keeps that book's text and image when it is later bound to an order with no book. I could hide the whole row for these orders, but an empty row is less surprising, and it keeps the layout and item count unchanged.

The fix is an else branch that sets each of those text views to an empty string and clears the cover. Clearing goes through ImageLoader rather than calling setImageDrawable directly. That way a request still in flight from the earlier binding is probably cancelled too, but I still need to confirm ImageLoader has a clear method with that behavior. Any field set outside the book branch stays as it is. A test should bind a row to an order with a book, rebind the same holder to an order without one, and assert that every field is empty and the cover has no image.